Two problems show up in the evaluator when working with arrays. First, indexing a variable that does not exist locally (for example an indexed or ranged access on an undefined name) does not report the usual "undefined variable" error. It fails in some other, less helpful way. Second, element-wise operations between two arrays only compare the first two dimensions when deciding whether the shapes match. Arrays that differ in their third dimension get through the check instead of being rejected with the size-mismatch error. Both cases should report the proper error so users get consistent, meaningful feedback.

In the variable-lookup path, `_variableTable.lookupLocal(tn.getVarName())` can return null. Right now the null check with `EvalException(tn, 10)` sits only in the branch where there is no `leftToken`. When there is an index or range (`leftToken != null`), a null `x` goes straight into `indexEvalWithRange(tn, x)`. What happens then depends on that method. It probably dereferences `x` and fails with a null pointer, not the intended error 10. The fix is to check for null right after the lookup, before branching. Then both plain and indexed access to an undefined local report the same error. I prefer this to adding a second check inside `indexEvalWithRange`, because the lookup is where the missing variable is discovered. One check there covers every caller of the branch.

The second problem is a typo that is repeated in several places. In each array-vs-array arithmetic block, the shape comparison reads `sizesRight[0] != sizesLeft[0] || sizesRight[1] != sizesLeft[1] || sizesRight[1] != sizesLeft[1]`. The last term repeats index 1, so index 2 is never compared. Two arrays of equal first and second extents but different third extents pass. Then `tn.setUpAsArrayType(sizesLeft)` and the element loop over `getArrayObj()` work with mismatched backing arrays. I am changing the third term to compare index 2 in all four copies: the three single-line forms and the multi-line form. All copies of this check need the same correction, or some operators would behave differently from others.

One edge case is 1-D and 2-D arrays. This relies on `getArrayIndexes()` always returning at least three entries, with unused dimensions probably filled by a constant. That needs a quick look, but the existing code already reads `[0]` and `[1]` unconditionally, and the other checks suggest three slots are standard.

Tests should pin down three things. Indexing an undefined name, such as `z[0]` with no `z`, gives error 10. Adding two 3-D arrays that differ only in the last dimension gives error 48 for each affected operator. Matching-shape arrays still combine element-wise as before.